The Robolectric test base for the app makes each test wait for some observable condition, such as the login screen finishing or a dialog showing. The tests stop as soon as that condition holds, while background tasks may still be running and main-looper work may still be queued. The new dashboard tests need the app to be fully quiet before they assert: every background task finished and nothing due on the main looper. The base should also leave login in a clean state, with no leftover started activities. Otherwise the next-intent checks and the counts of service calls are unreliable.

At present `waitFor(BooleanSupplier)` idles the main looper, checks a caller-supplied condition, and sleeps 20 ms between polls until a 20-second limit runs out. AsyncTasks run on their own threads, so the helper cannot know whether work is still in flight. It can only guess through a condition such as `login.isFinishing()` or a snackbar's text. That guess works for login. The dashboard chains several fetches and stores, and some of them show nothing the test can key on. Tests like "offline the stored modules show" also compare `service.calls().size()` before and after, and a straggling task from an earlier step would throw those counts off.

I want to track the background work directly rather than keep adding conditions. In `startService` I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor`. The executor increments a static `AtomicInteger`, runs the task on a single-thread executor, and decrements the counter in a `finally` block so that a task which throws still counts as finished. A single thread keeps the serial order that `AsyncTask.execute` has. A new `settle()` then loops: it idles, and it returns only when the counter is zero and the main looper reports `isIdle()`. The check covers both sides, because a finished task posts `onPostExecute` to the looper, and looper work may start another task. The timeout stays, and the poll sleep drops to 10 ms.

The login helper changes from waiting on `isFinishing` to calling `settle()`, then clears the next started activities so the tests don't see the login's own intent. The LoginTest calls all switch to `settle()`. Tests should pin down that after `settle()` the menu is stored and shown, no spinner is refreshing, and offline runs make no new service calls.